On the personnel detail screen, marking a team member as having left does not work end to end. Picking the "left" status should require a leaving date: saving without one must show the toast "请选择离职时间", and saving with one must show "修改成功". Once someone has left, their salary-change control should be disabled. The records tabs on the same screen should list the projects the person is assigned to (for example "Bridge") and a change history that includes "当前离职". Admins rely on this to record departures accurately, so the flow needs to work and be covered by a test.

The existing test in this class opens the personnel list, clicks a row, edits the person in PersonnelDetailActivity and waits for the "修改成功" toast and RESULT_OK. Nothing yet checks the position-status dialog behind mChangePositionStatue, what happens to the rest of the detail screen after a status change, or what the record tabs in the moduleVp ViewPager2 show. I want to make that flow work and pin it down, and that probably means touching the dialog and the detail screen as well as the tests.

In the dialog, choosing mOut without choosing a time and pressing mFinish must be refused with "请选择离职时间", not sent to the server with an empty date. After mTime and mTimeFinish pick a date, mFinish should submit and end with "修改成功". The activity then has to refresh its own state from the new status, so mSalaryChange becomes disabled for someone who has left. Re-reading the status when the response arrives seems more reliable than tracking it only locally in the dialog, but I still need to check how the detail screen reloads today.

For the record tabs, the detail should show the projects the person belongs to, and the third page of moduleVp should list change records, with the current one labelled "当前离职" after this update. Both pages load data asynchronously, and the change-record page only loads once it is selected. That is why the test waits with LegacyRun.awaitWithClock, not just HostRun.await, for "Bridge" and again after setCurrentItem(2, false). Any page loaded lazily has to fetch again after the status change, or it will show stale data.

The test needs a second person who is not the logged-in admin, so that the admin can change their status. I create an account for Sun, log in as Sun with the loginNew endpoint to apply to join tenant 10000001, then switch the token back and confirm the application with confirmApplySingle. I find Sun's personnel id through organizational/list/forSelection by matching userName. I create a "Bridge" project with LegacyRun.chance and assign Sun to it with manyAddOrRemovePersonnel, so the projects tab has something to show. Restoring the admin's token matters, because every later call depends on it.

The test should fix these facts in order. It opens the detail for Sun through the list click and getNextStartedActivity, and waits until "Bridge" is visible. It expects the missing-date toast when the status is "left" but no time is chosen. It expects "修改成功" once a time is chosen. It checks that mSalaryChange.isEnabled() is false. Finally it checks that "当前离职" appears after moving to the third tab. Getting the dialog from ShadowDialog.getLatestDialog assumes the status control opens a real Dialog, which is worth checking in the implementation.